The client screens pass bare integers wherever they mean something specific. The numbers 0 and 1 pick the Susanoo form or size field, 0 and 1 pick the bijuu selection or jinchuriki form, and 5 is the number of loadout slots. A few locals also have cryptic names such as `lockedS` and `tg`. A reader has to trust nearby comments to know what a number stands for, and nothing stops a screen from falling out of step with the server. I want these values to have one named meaning shared by every screen. Nothing the player sees, and nothing sent over the network, should change.

The skill screen builds its loadout buttons with a loop that runs `slot < 5`. It sends `new SusanooControlPacket(0, form)` and `new SusanooControlPacket(1, size)`, and it sends `new BijuuControlPacket(0, tails)` and `new BijuuControlPacket(1, form.ordinal())`. Comments next to those calls explain what 0 and 1 mean. The bijuu screen uses the same packet with 2, 3 and 4 for toggle, to-Gedo and from-Gedo, and the jinchuriki transfer screen uses 3 and 4. The HUD panel in the client events hardcodes 5 slots twice. The clan level screen hardcodes the level cap of 5 and a potion multiplier of 10.

Nothing here is broken right now. The problem is that the meaning of each number lives in comments and in whatever the server handler does with the first packet argument. If someone reorders the handler or changes the loadout length in one place, every one of these call sites silently drifts.

I plan to add named int constants on the packet classes themselves. For the bijuu packet those are `SELECT`, `FORM`, `TOGGLE`, `TO_GEDO` and `FROM_GEDO`. For the Susanoo packet they are `FORM` and `SIZE`. Keeping them on the packet ties each name to the decoder that reads it. I also plan a `LOADOUT_SIZE` on `PlayerDna` to go next to its other shared values. I'm choosing plain int constants over an enum on purpose. An enum would be tidier, but it would change the packet constructors and how they encode, and this should be a rename with no behaviour change. The same reasoning leads me to replace the render frame counts and the flying-form threshold with constants on their renderers. While I'm in these files I'll rename `lockedS` to `locked` and `tg` to `toggleMode`. `toggleMode` is still assigned once, so it stays effectively final and can still be captured by the button lambda. I need to check that no other variable named `locked` is in scope in that loop.

The main edge case is that each constant's value must equal the literal it replaces. Susanoo FORM must be 0 and SIZE must be 1. Bijuu SELECT must be 0, FORM 1, TOGGLE 2, TO_GEDO 3 and FROM_GEDO 4. The server side must keep decoding those exact numbers, or old and new clients will disagree. The comments in the skill screen that say "0 carries the form and 1 carries the size" stay accurate. The loadout constant is subtler. The key labels in the skill screen come from a switch over the slot index, and the HUD uses a fixed array of five letters. `LOADOUT_SIZE` therefore has to stay 5 unless those labels are extended too. The constant names the count, but it doesn't make the count freely changeable.

Several other places need to change along with this. The bijuu screen's `send` calls, the transfer screen, the HUD row count and slot loop in the client events, and the clan screen's level cap and potion multiplier should all move to the same constants. That way no bare copy is left behind. The server-side handlers that switch on the packet's first field should probably use the constants as well, but that needs a look. The clan screen also has a leftover `final DnaTrait clan = trait` copy, which I can fold into the loop variable.

A test should check that each named selector equals the number the server expects. It should also check that encoding a packet built with a constant gives the same bytes as building it with the old literal. For the loadout, I'd check that the screen and the HUD both cover exactly `LOADOUT_SIZE` slots and that this number matches the number of key labels.